In the class list, the row that shows a class ID still styles its outlined text with an old helper and its old parameter names. Other view holders now use one shared stroke-and-colour extension from the style package. This row should use it too, so stroke styling is consistent and one shared call site can be maintained.

In SelectClassAdapter's bind, the ID label (tvIdClassChild) gets its outline from setTextStrokeRes, imported from style, with stroke = 2, strokeColor = R.color.black and fillColor = R.color.white. The other view holders are moving to setStrokeResAndColor. CollaborateViewHolder already calls it with the named arguments strokeWidth, strokeColorRes and colorRes. DropdownEnrollViewHolder calls it positionally on LinearLayouts. Once everything goes through that one function, this adapter is probably the leftover caller, and it should stop importing setTextStrokeRes.

I will change the import and the call, and map the arguments one to one: stroke becomes strokeWidth, strokeColor becomes strokeColorRes, and fillColor becomes colorRes. Width 2, a black stroke and white text stay the same. Named arguments match CollaborateViewHolder and keep the two colour resources from being swapped. One thing I still need to check is whether setStrokeResAndColor on a TextViewCustom colours the text the way fillColor did, and does not just tint a background. A test or screenshot check should confirm that the ID label still renders as white text with a width-2 black stroke.